Glide does not pick up the app's configuration class, so the preference for ARGB_8888 decoding never reaches Glide. The class should be a module that Glide finds through the manifest and applies at startup, so images are decoded in the intended format.

GlideConfiguration currently implements an interface named `a` in `com.bumptech.glide.d`. It has a single method `a(f_2 builder)` that assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder. These names are unclear. They are not Glide's public module contract. Glide's ManifestParser instantiates the classes listed in the manifest and expects them to be GlideModule instances, so this class cannot work as a module. The decode-format preference is probably never applied.

I'll make the class implement GlideModule and override `applyOptions(Context, GlideBuilder)`. It will set the format through `builder.setDecodeFormat` rather than poking an unclear field. The interface also requires `registerComponents(Context, Glide)`. I leave that method empty because there is nothing to register. The manifest meta-data entry for this class still needs a look to confirm it is declared with the value Glide expects. A test should parse the manifest with ManifestParser against the running application and assert that the first module returned is a GlideConfiguration.